When a login verification code is requested on the mobile login screen, the number the SMS goes to can differ from the number prepared for the request. The code should be sent to the same mobile number that is set up for the login code request.

Right now the request method fills in mobileCodeParam with bizType "login", a mobileCodeType of "voiceCode" or "mobileCode" depending on isVoice, and a mobileCodeLength of "short". Then it calls TbmpcComponent.sendSMS with mPhoneNum instead. The comment already admits the param is built but only mPhoneNum is passed. So the number the parameter object carries and the number the SMS goes to can drift apart, for example if mobileCodeParam.mobile is normalized or set from a different source than the mPhoneNum field. Where mobile gets assigned, and whether it can ever be empty, still needs a look earlier in the method.

The smallest fix is to pass mobileCodeParam.mobile to sendSMS and correct the comment. I am not changing the signature of sendSMS to take the whole parameter object, since that would touch code outside this method. The error path through handleError stays the same. A test should check that sendSMS receives the mobile value taken from mobileCodeParam.